On the catch-up (replayable channels) screen, pressing Left from the side panel opens the home menu. When no channel is set, though, nothing on the screen holds focus, and Left does nothing, so the user cannot reach the menu. Left should open it in that case too.

Today the key handler in ReplayableChannelsFragment opens the home menu on a Left press only when focusedFlow.value is true, meaning the side panel is focused. If no channel is set, nothing inside the screen takes focus, so that flag is false. Left then falls through, and probably the window's focus search finds nothing useful to move to. The browse sections' handler in BrowseStateFragment has the same gap and is changing the same way.

I'll stop relying on the flag and ask the views directly. Left opens the menu when the groups view has focus, or when the binding's root doesn't have focus at all. If the binding is null the check is null, so comparing against false lets it open the menu rather than swallow the key. The press still acts on ACTION_DOWN and returns true for both actions. A test should drive keys through the window, so that focus search runs, and pin down that a few Left presses in each section, catch-up included, open the drawer.